The ranking screen activity no longer builds against the classes it uses. Several calls do not match what those classes now offer: the unclearly named `c` helper from anko for the top padding, `setBannerType` on the news adapter, `setPage` and `collectNews` on the ranking presenter, and `show2()` on the news-more dialog builder. The screen should compile again and behave exactly as before. That means the toolbar is padded below the transparent status bar, the ranking type comes from the intent, and favoriting and sharing still work.

Today the activity pads `top_layout` by the status bar height through an anko function called `c`, whose name is unclear. It sets banner type 1 on `NewsAdapter` through `setBannerType(1)`. It passes the intent's "type" extra, default 1, to `presenter.setPage` before `initView` and the first refresh. It favorites a news item with `presenter.collectNews(news_id, pos)`, and only when `Utils.checkLogin` returns true. It opens the share dialog with `NewsMoreDialog.Builder()...show2()` for both news and subject items. These call sites no longer line up with the adapter, presenter and dialog builder. Sibling activities are being changed too, dropping the explicit context argument from `getStatusBarHeight()`, though only one moves to property access such as `presenter.listType` while another moves from `presenter.channel` to `getChannel()`. So the job is to fit the call sites to the current APIs without changing any behavior.

I bind to what the collaborators probably expose now. I use anko's `topPadding` property in place of `c`. In Kotlin I set the adapter's `bannerType` and the presenter's `page` as properties. I call the presenter's favorite entry point, `onCollection`, and the builder's `show()`. I could add shims with the old names to the collaborators instead, but that keeps two names for one action and works against the cleanup the sibling screens are going through. Before relying on `onCollection` and `show()`, I still need to check that they do what `collectNews` and `show2` did. The favorite call has to take the same news id and position. `show()` has to present the same dialog for the same `NewsMore` payload, and not some other variant.

Ordering matters. The page must still be set before `initView` and the first refresh, and I keep it there, along with the default of 1 when "type" is missing. `topPadding` probably writes only the top padding and keeps the other sides, which fits the intent. The toolbar background height stays at the action bar height plus the status bar height. The `checkLogin` guard around favoriting stays as it is.

A test should pin down several things. Launching with and without a "type" extra should leave the presenter's page at the given value or at 1, set before the first load. The top layout's top padding should equal the status bar height. Tapping favorite should reach the presenter only for a logged-in user, with the right id and position. Sharing a news item and a subject should each show the share dialog.